The database settings in the startup options dialog do not hold what the user does. Deleting characters from a connection field is not kept, only typing is. Ticking "use database" is not remembered for the chosen entry. Picking a database in the selector does not change which one is active. A newly added entry is missing from one of the lists. At launch the dialog waits on the wrong signal for MySQL. An empty password blocks the connection. A failed import can still be reported as fine. Each of these should behave the way the dialog suggests.

The startup check compares `cdc.dbListData.dbName` with the empty string. `dbName` is indexed elsewhere as an array, so this comparison is always false. As a result the fallback to `setDBdataFromCM()` never runs when nothing is chosen yet. The fix is to test the first element, `dbName[0]`, which is the case when no entry exists yet. When the user changes `dbSelecter` to a real database, the handler only checks `cdc.choiceDB` and never updates it, so it keeps whatever it held before. I will compute it from the selected name with `getchoiceDB` before the `-1` check, so the checkbox state follows the actual choice.

The `useDB` checkbox has no listener, so toggling it changes nothing in `cdc.dbListData.use`. I will register it with the existing `itemStateChanged` and add a branch for it. When `choiceDB` is above -1, the branch copies `isSelected()` into `use[choiceDB]`. Otherwise it forces the box back to unchecked, because "use" has no meaning without a chosen entry. Calling `setSelected(false)` inside the handler fires the handler again, but that second call goes through the same else branch and leaves the box unchecked, so it settles.

The text fields write into `cdc.dbListData` only from `insertUpdate`, and `removeUpdate` is empty. I can have `removeUpdate` call `insertUpdate`. That handler already just reads the whole field text into the record at `settingDB`, so a removal needs no separate logic, and I'll widen its comment to cover removals. When a database is added, the new name goes into `dbSel[0]` and `dbSel[1]` but not into `dbSelOP`, so I'll add it there as well. In the import path, `ret` is overwritten by `db.checkTableColumn()`, which can turn a failed import into success. Making it `ret && checkTableColumn()` keeps the failure.

The launch wait loop keeps sleeping while `dbAccess[0]` is "true" and `!db.dbEXE`, so it depends on process detection. I would rather poll the port the same way `DBaccess` does before it decides whether to launch. `chkport2` returns true when nothing answers, so the loop sleeps while that holds. Before calling `Integer.parseInt` on `dbAccess[2]`, I guard with `StartUp.tool.matchChk(..., "int")`, so a non-numeric port skips the wait rather than throwing. In `DBaccess`, an empty password should be passed through as it is, not left null, and the duplicated null test goes. The code paths reached from the dialog read `StartUp.cdc`, and `DBMethodMusic` guards `svc` before logging, since `svc` is probably null that early.

Tests should check five things. Deleting text updates the matching `cdc.dbListData` field. Toggling `useDB` with a chosen database updates `use[choiceDB]`, and without one it snaps back to unchecked. Changing the selector changes `choiceDB`. The wait loop stops once the port answers and does not run when the port is not numeric. An import failure should also leave the overall result false.